Under SLURM, srun places the slave tasks, so the master never learns which host each slave is running on. Each slave should report its own host to the master when it starts. That lets the master locate its slaves the way it can on other resource negotiators.

The SLURM slave setup in SlurmSlave already reports to the master through masterSlaveConnection. For example, it updates the slave count and wraps failures in SlaveParentIPCException. It never reports a host, and under SLURM only the slave can know its host, because srun picked the node. So right after that block, I'll have each slave look up its local host with InetAddress.getLocalHost().getCanonicalHostName() and pass it to setSlaveHost along with its slaveID. I'm using the canonical name rather than the bare address, probably so the master gets a resolvable host name.

I'll handle errors the same way as the count update. RuntimeException and InterruptedException are rethrown unchanged so interrupts aren't swallowed. UnknownHostException and other checked failures become SlaveParentIPCException with a "failure updating slave host" message. This relies on slaveID being each task's own rank, which the master's sh wrapper now sets from SLURM_PROCID. setSlaveHost on the connection still needs a look. A test should check that every rank records its own host under its own ID, and that a lookup failure surfaces as the IPC exception.